The component version scan test starts the agent without saying which cluster version it is registering. Its coverage therefore stops at the command run and the components.json upload. Nothing checks what cluster type class the registered server ends up with. A CDH 7.1.9 cluster should register as CDP_PVC_BASE, and the scan the master sends depends on that. The test should start the agent with a concrete cluster version and confirm, right after registration, that the stored server has the expected type class. That way a wrong classification shows up before the scan runs.

Today ComponentVersionScanTest builds an agent context with the H2 datasource, the in-process master address, and the cluster name and CM credentials. It then loads type classes, types and commands, creates the initial instance and calls ClusterRegistrator.register(). From there it drives the command through CommandExecutorService. The Javadoc says the scan is what the master sends when a cluster registers. Yet the test never states the cluster's version, and it never looks at how the registered server was classified. The scan could pass while registration files the cluster under the wrong class.

I want the agent to receive a known version and the test to assert the classification it produces. I'll pass "--CMA_AGENT_CLUSTER_VERSION=CDH 7.1.9" as an extra argument next to the other cluster properties. The environment-style name is what a deployment probably sets. Spring's relaxed binding should map it onto the cluster version property the registrator reads, but I still need to check which property name the agent actually binds. Because the value contains a space, it must stay a single array element, which it does here.

Right after register() I'll fetch the server through ClusterServerService.getServer(1L) and assert that getClusterTypeClassId() equals ClusterTypeClassId.CDP_PVC_BASE. Using id 1 assumes the first registered server in a fresh in-memory database gets that id. That holds if the id sequence starts at one, but I should verify it against the entity's generation strategy. I'm checking through the service rather than querying a repository because the service is the agent's own view of the server. The assertion also sits before the command starts, so a classification failure is reported as that and not as a later scan mismatch.

I'll extend the Javadoc to say the cluster registers as CDP_PVC_BASE from the version it is given. Two new imports are needed, ClusterServerService and ClusterTypeClassId. Nothing else in the test's flow changes, and no other file needs to change.